The overlay view that shades the area outside the region of interest sets its frame stroke colour as a raw hex literal. Readers have to decode it to know it means opaque white. The frame should be plainly readable as white, with no change in how the overlay looks. This is part of a general cleanup pass.

In the `RoiOverlayView` constructor, `framePaint` gets the colour literal 0xFFFFFFFF. That value is fully opaque white, but it sits right next to the shade colour 0x99000000, where the alpha byte really matters. Because of that, a reader has to check the digits to be sure nothing unusual is meant. I'll use the platform's named white constant from `android.graphics.Color`, which means adding that import. The named constant has the same value, so the stroke colour, style and density-scaled width all stay exactly as they are.

I'm leaving the shade colour as a literal on purpose. It is semi-transparent black, there is no named constant for it, and a made-up name wouldn't read any better than the hex. Since the rendered output is identical, there is nothing new for a test to pin down. A visual or screenshot check of the overlay should simply look the same as before.